The clinical test for scanning a vaccine certificate never touches the barcode reader's camera path. It hands a ready-made decoded result straight to the reader screen, so the permission request, the CameraX setup and the frame analyzer could all break and the test would still pass. I want the scanner tests to show the reader a real QR code as a camera frame, starting from the home screen's QR icon. The national ID path should be covered too: a citizen's code opens that person's details. A code from an unknown source should produce the invalid-barcode message.

Today `aScannedVaccineCertificateOpensWithTheServersDocument` taps the home QR icon, passes the info screen, and then calls `submitBarcodeData` with a `BarcodeData` it builds itself. The comment says why: there is no camera here. That skips everything between the screen opening and a decoded string existing. It skips asking for `Manifest.permission.CAMERA`, starting the camera controller, binding the preview, the flash menu item, and the analyzer that turns a frame into a code. A regression in any of those stays invisible. So does a change in how the analyzer reads the luminance plane, or a change in which formats it accepts.

I want a helper that reaches a reader that is actually waiting for frames. It taps `imageViewReadQRCodes`, then `confirm_button`, then reads the last requested permission from the shadow activity. It checks that the request is for the camera, grants it on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. CameraX then initializes with no camera on the host. I wait up to 10000 ms for `scanController.getInitializationFuture()` to be done. After that the screen should still be in front, `previewView.getController()` should be the same controller, and the flash item on the action bar should be disabled. No dialog should be showing. That pins down how the reader behaves on a device without a camera, rather than only that it does not crash.

Next is feeding a frame. I can't drive a real camera, so I build the input myself. I encode the string as a 320×240 QR with zxing's `QRCodeWriter`. I write it into a direct grey-scale buffer with dark modules at 0 and light at 255. I wrap that as a one-plane `ImageProxy` in `YUV_420_888` with zero rotation and a full crop rect. The analyzer that `setUpScanner` installs sits in `CameraController`'s private `mAnalysisAnalyzer`. I read it by reflection and call `analyze` on it directly. Reflection on a library field is brittle across CameraX versions. The alternative is exposing the analyzer on the activity, which would add a test-only seam to production code. Here the real analyzer is exercised as the app configures it, and that is the point. A single Y plane is probably enough, because the decoder should only need luminance. If it turns out to read the other planes, I'll need to add them.

With that in place, the vaccine test becomes `show(openReader(), code)` followed by waiting for `DigitalDocumentDataActivity`. The server-side assertions stay as they are: the document request, one document log, its identifier and its content. The `unnamed.BarcodeData` import goes away.

The new test covers two more outcomes on the same reader instance. First it shows "CID-202220222", expects `CitizenInfoDetailActivity` with "Carlos Jiménez Mora", which probably comes from the stub server's data, and finishes it. After the reader returns to the front, it shows a link from an unrelated host. It then expects a dialog whose message is `R.string.invalid_barcode_data`. Reusing the reader checks that scanning resumes after returning from a result screen. If the analyzer stops after the first code, the second `show` produces nothing and the dialog wait fails.

Other things still need a look. `scanController` and `previewView` must be reachable from the test. `app.waitFor` and `TestApp.shownDialog` must behave as the other suites use them. The flash item's enabled state must be set once initialization finds no camera.